Opening a smart photo card link whose serial the server does not recognise is not handled properly. The album search hands its observer the raw server reply, not the scanned album, so an error answer is not clearly separated from a real card. The app should show the server's own message (for example "The serial number does not exist.") and open no player. Users then get clear feedback, and a bad scan never leads to a broken or empty player screen.

Today `SearchViewModel.searchAlbum` returns `LiveCall.of(api.checkSerialNumber(...))`, a `MutableLiveData<ApiResponse>` holding the whole reply. Its observer probably has to dig the album out of that reply itself, and an error answer is not marked as an error. `searchVoiceCard` already does this better. It wraps its call in `app.remote.ResultLiveData` with `BookTrack.class` and the "info" key, observes on the main thread, and so posts the `BookTrack` or null for an error answer or a failed call. I want both searches to behave the same way. I will pull that body into one static helper that takes any `Single<ApiResponse>`, and have both methods call it. I prefer this to copying the voice-card body into `searchAlbum`, because two copies would drift apart.

Because `searchAlbum` now hands out a `BookTrack` or null and not an `ApiResponse`, whatever observes it (probably in `MainActivity`) must be checked and updated to read the new type. I still need to confirm where the server's message is turned into a toast, probably in `ResultLiveData`'s error handling. The test should start `MainActivity` with a card link for an unknown serial. It should wait until a toast appears and check that its text is "The serial number does not exist.". It should also drain the started activities and check that none of them is `SmartPhotoCardPlayerActivity`, allowing for intents that have no component.